The zip code update mapper produces a generic UpdateZipCodeResponse, but the product detail page flow that consumes it expects its own product-info zip code response type. The mapper should yield that type, with the same fields filled from the service reply, so the result fits the product detail page.

Right now the mapper casts its input to WFUpdateZipCodeResponse, checks the captured entered zip code, and builds an UpdateZipCodeResponse from four values. Those are the entered zip code, the message, the status, and the success flag boxed as a Boolean. When the service reply is null, the last three are null but a result is still built. The problem is the result type: the product detail page side probably works with PDPProductInfoUpdateZipCodeResponse. So I want the mapper to construct that type directly, not have callers convert afterward or keep two parallel response types in use.

The argument order and the null handling stay exactly as they are. That relies on PDPProductInfoUpdateZipCodeResponse having a constructor of the same shape: a String, two nullable message and status values, and a nullable Boolean. I still need to confirm that, and also check that whatever subscribes to this mapper's output now expects the new type. A test should cover two cases. A full reply should map zip code, message, status and success into the new type. A null reply should keep the entered zip code and leave the other three fields null.